In the web organization page, two private helpers have names that do not match what they do. One is called as if it checks for a session timeout, but it sets up the web view and posts the URL. The other is called as if it reloads after a data reset, but it shows a loading popup. The misleading names make the page's flow hard to follow. Rename them to match their behaviour, changing nothing else.

At present `checkSessionTimeout` logs ">> setRegisterWebview()" and ends by posting `postData` to `strURL` through `webView.postUrl`. So it registers and loads the web view rather than checking a timeout. `reloadIfDataReset` logs ">> showPopup()" and carries a comment about not showing the popup when the activity `isFinishing`, so it is really a loading-popup helper. The log strings already say what each method does. The cheapest fix that makes the code honest is to rename the methods to `setRegisterWebview` and `showLoadingPopup`. Changing the log text to fit the old names would keep the misleading names. Adding real timeout or reset logic would be new behaviour no one asked for.

Each method is private, so only call sites in this class need updating. `checkSessionTimeout` is called at the end of the initial setup and again after the intent extras ("PARAM", "SHORTCUT") are re-read. `reloadIfDataReset` is called twice, each time guarded by the check that the URL does not contain "/appEns/commonGateway.do". The guards and call order must stay exactly as they are. A test should confirm that nothing changes in behaviour. The popup should still appear only for non-gateway URLs and still be skipped while finishing. The web view should still post the same data on first entry and when a new intent arrives.